The null-parameter guards in LookupViewModel still go through our own Checks helper. Other lookup, attendance and request classes are being moved off it onto the standard Kotlin runtime checks. This class should follow so the app uses one consistent null-check mechanism and the private helper can eventually go.

Right now LookupViewModel guards its constructor arguments staffRepository ("repo") and locationProvider ("location"), and the query argument of search ("query"), with Checks.checkParam. lookupNavigator has no guard. The other classes in this migration move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where they called checkParam or checkParameter, and areEqual where they called Checks.areEqual. This file should match them. Otherwise Checks stays pinned by one stray import. In this file, that means swapping the import and the three calls one-for-one. The parameter names passed in, and the fact that lookupNavigator stays unchecked, remain as they are.

I'm not adding new null handling or changing what search does after the check. It still trims the query and bails on an empty result or while searching is true. A test should pass null for repo, location and query and assert that the exception message names the same parameter as before. It should also confirm that a whitespace-only query still returns without searching. I'll need to check the project separately for any remaining Checks users before removing that class.